The Javadoc comments on our Robolectric test classes and test methods begin with job numbers, such as "Jobs 116, 98:" in WebPagesJobsTest. Those numbers point to a list that readers of the code can't look up, so the comments are noise and will go stale. The comments should say only what each test covers, in plain words, across the whole test suite.

In WebPagesJobsTest the class comment and three method comments begin with job references: "Jobs 93, 98–100, 113–116", "Jobs 116, 98", "Jobs 99, 100" and "Jobs 113, 114". Nothing in the code tells a reader what those numbers mean. Each comment already describes its test in words after the prefix, for example the order list opening an order's detail, or the refund and comment pages closing when done. I could put a numbered index next to the tests instead, but the descriptions already stand on their own. So I'll cut each prefix and capitalise the first word of what is left, keeping the rest of each sentence word for word.

The same prefix appears in AccountJobsTest, CalendarJobsTest, AlbumJobsTest, ProfileEditJobsTest, ProfileJobsTest, DiscoverJobsTest, StartChainTest, ProductOrderJobsTest, PayJobsTest, DetailPagesJobsTest and the travel-posts test, so they get the same edit. In the multi-line comments I'll drop only the leading phrase and leave the line wrapping alone. Some prefixes carry extra words, such as "with the album rules" and "the travel posts", and those go or stay as the reworded sentence needs. Only comment text changes, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough. A search for "Jobs " followed by a digit should then find nothing in the test sources.